Several test classes each copy the same setup: store 杭州 as the chosen city, and optionally store a remembered user and MD5 password in the "login" preferences so the app logs in again at start. The copies differ slightly, some calling MyApp.saveCity and some CooperationCity.saveCity. This setup should live in one place and be shared by all the tests.

LegacyScreensTest.start builds a CooperationCity (id 2, 杭州, the lat/lng pair, PPWhereServer.SERVER_HOST), saves it through MyApp.saveCity, and writes user 13900139000 with its MD5 into the "login" prefs only when u2 is set. HomeTest, CouponsTest, PaymentTest and Host.launchLoggedIn each repeat the same city block, with small differences: CouponsTest and PaymentTest save through CooperationCity.saveCity rather than MyApp.saveCity. I want one protected static helper on Host, remember(user, md5). It always saves the city, and it writes the login prefs only when user is non-null. That null case is what lets the logged-out path of start keep working. Making it static means the static helpers in HomeTest and CouponsTest can call it too.

LegacyScreensTest.start then reduces to calling remember with u2 ? "13900139000" : null and the same MD5, and its CooperationCity import goes away. PaymentTest keeps its one-argument wrapper but delegates to the new helper. launchLoggedIn calls remember as well. One difference: launchLoggedIn today sets MyApp.curUser to null before saving the city and login, and after the change that reset no longer happens. I should check whether its callers depend on it. The existing tests should still reach MainActivity, logged in or logged out, with the same seed users.